Several Robolectric job-test classes each define their own private helpers for opening a route through the app's router and for checking which activity was started last. AnimeCommentJobsTest has route and started. GroupJobsTest has open and nextStarted, and PlayDownloadJobsTest has its own started. The copies differ in name and in how they fail. When an activity is not started, some of them throw a null-pointer error instead of a clear assertion message.

I want one shared way to open a route and to check the last started activity. It should be used the same way in every job test, so that a failure reads the same and names the expected and actual activity.

Today AnimeCommentJobsTest carries two private static helpers at the bottom. route(url) calls Router.sharedRouter().open(url) and then returns AppRun.follow(), which turns the intent the router fired into a shown activity. started(Class<?>) takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts that the component class name equals the expected class name, and returns the intent. GroupJobsTest does the same work under other names, open and nextStarted. PlayDownloadJobsTest also calls a started of its own. That makes three or more copies of the same two ideas, and they drift. The name differences already make the tests read inconsistently.

There is also a failure-mode problem in the local started. If no activity was started, getNextStartedActivity returns null. The next call, intent.getComponent(), then throws a NullPointerException instead of a readable assertion. AppRun.follow already has this concern: it throws AssertionError("no activity was started"). That makes AppRun the natural home for these helpers.

I'll add two public static methods to AppRun. The first is route(String url), a generic <T extends Activity> that opens via Router and then returns follow(). The second is started(Class<? extends Activity>), which pulls the next started intent. If the intent is null or its component class name differs, it throws an AssertionError that names the expected type and what actually came back. Using AssertionError directly instead of JUnit's assertEquals keeps AppRun consistent with how follow fails, and covers the null case in the same check. Narrowing the parameter from Class<?> to Class<? extends Activity> catches misuse at compile time. Every caller I know of passes an activity class: AnimeListActivity, CommentReplyActivity, UserActivity, AnimeActivity, GroupActivity, TopicActivity, VideoPlayerActivity, WebVideoActivity and AnimeDownloadManagerActivity. I should still confirm the other test files compile.

I considered keeping the helpers per class and only fixing the null check. That leaves the duplication and the naming split, and each new test class would grow another copy. A shared test base class would also work, but AppRun is already the static utility every test calls (signIn, waitFor, follow, settle), so static methods there fit the existing style without forcing inheritance.

In this file, every route(...) call becomes AppRun.route(...) and every started(...) becomes AppRun.started(...). The private route and started go away, along with the Router import, which nothing here uses once route moves. The Activity and Intent imports are still needed, because screen(Activity) and local Intent variables stay. RuntimeEnvironment and shadowOf may now be unused here and probably need a look to avoid unused-import warnings. Other helpers such as episode, reply and screen stay local because they are specific to this file. GroupJobsTest switches from open and nextStarted to the shared methods, and PlayDownloadJobsTest switches its started calls. The remaining job tests probably need a scan for further copies.

Test behaviour should not change. The same intents are checked for the same extras, such as keyword, categoryId, commentId, userId and animeId. What to pin down is that AppRun.started consumes exactly one started intent per call, since tests like j28 call it three times in a row and depend on that ordering. A missing or wrong activity should now fail with a message naming the expected class instead of an NPE. AppRun.route should keep returning the followed activity typed by inference at the call site.